The presenters that build and parse JSON requests use throwaway local names like body1, user, user1, json1 and result2. In the discussion reply code the copied request body is called body1 beside the body parameter, which makes the code hard to read. These names should say what each value holds, and behaviour should stay exactly the same.

In DiscussPresenter the reply method copies six fields from the caller's body into a new discussmessageinsert Body. It then sets that Body on a DiscussInsertReplyBean and serializes the bean with Gson. The copy is named body1, right next to the parameter body, so it is easy to mix up which object is being read and which is being written. I'll rename it replyBody. Nothing else in the method changes: the same six setters run, the argument is not modified, and the head still comes from buildHead().

The same naming habit shows up in the task, user and main presenters. I'm renaming those locals in the same pass: requestJson and requestBody for outgoing payloads, and reply and strippedJson for the parsed and data-stripped responses. This is a rename only. I'm leaving alone the null-body handling and the order in which data is read and then removed. The renamed locals have to stay clear of existing names, such as the body variable used inside callbacks. No new test is needed beyond checking that the code compiles and that the serialized JSON is unchanged.